The keyboard's click handler for the voice, copy, settings and done buttons is full of raw magic numbers and strings. It uses 0 and 4 for view visibility, 268435456 for the new-task flag, "clipboard" for the service name, 0 for toast length, and literal permission and speech-intent strings. It also reads the shared word list into locals that nothing uses. Comments have to explain what each number means. I want the code to read in terms of the named Android platform constants, with the dead locals and unused imports gone, and with no change in behaviour.

In KeyboardClickListener.onClick, the action value picks the branch. Case 1 shows buttonLayout and hides micLayout with setVisibility(0) and setVisibility(4). Case 2 checks permission against the string "android.permission.RECORD_AUDIO" and compares the result with 0. It then swaps the two layouts and builds an Intent from "android.speech.action.RECOGNIZE_SPEECH" with string extras for the language model ("free_form") and the language ("en-US"). Case 3 sets flag 268435456 on the splash intent. Case 4 fetches the service named "clipboard" and shows a toast with length 0. Cases 4 and 5 both copy MainSftKeybrd.commonWords into a local ArrayList and never use it.

Everything here works. The problem is that it is hard to read. Every literal needs a comment to say what it means, and some comments spend part of their text on that, such as the note that 268435456 is FLAG_ACTIVITY_NEW_TASK. Each of these literals has an exact platform constant. VISIBLE is 0 and INVISIBLE is 4. PERMISSION_GRANTED is 0. Manifest.permission.RECORD_AUDIO, RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE hold the same strings. Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant keeps the compiled values the same and removes the need for the explanatory comments.

I am keeping "en-US" as a literal. There is no platform constant that matches it, and the existing comment already records that recognition is fixed to US English whatever the keyboard language is. Changing that would change behaviour, and I am not doing that here. The toast texts "Text Copied" and "Nothing to copy" and the clip label "newtext" also stay as they are. The commonWords locals can go: they are plain static reads assigned to unused variables. Once they are gone, java.util.ArrayList is no longer needed. The new imports are Manifest, Context, PackageManager and RecognizerIntent.

The same cleanup applies to the companion classes. In KeyboardSpeechListener the micLayout and buttonLayout visibility toggles and the error toast length need the same treatment, which means importing View. MultiActionClickListener sets the same raw new-task flag and has its own dead commonWords local. In LatinKeyboardView_te the shift-key check compares against -1, which should be Keyboard.KEYCODE_SHIFT. That view also has an unused bold Typeface and an unused Rect alone in an initializer block, which can be dropped.

There are a few edge cases, and I am not touching any of them. The permission gate still returns without doing anything when RECORD_AUDIO is not granted. The micLayout null check in case 2 stays. The copy path still bails out silently when there is no extracted text. I should confirm that no other use of commonWords relied on these reads having a side effect. As a static field access it has none, so the reads are safe to remove.

A test should pin down the behaviour that matters. Tapping the mic with permission granted should make micLayout VISIBLE and buttonLayout INVISIBLE. The recognizer intent should carry the free-form model and "en-US". The splash intent should carry FLAG_ACTIVITY_NEW_TASK. Copying should put the selected text on the clipboard and show a short toast. Without permission, the voice tap should leave both layouts unchanged. The shift key should still draw its shift_normal icon. Any difference from the current behaviour would mean a constant was mapped wrongly.